Several screens that show trainer photos and membership logos, including the PT detail and overlapping boxes and the membership-found views, want rounded corners, a placeholder, an optional fade-in and a size hint from the shared image-loading helper. Today the helper only offers a placeholder resource, circle/center crop, center-inside and a width, so these callers cannot be written against it. Some code also wants to ask a view's visibility as a call, `isVisible()`. The helper should take `cornerRadius`, `placeholder`, `size` and `isAnimated` and honour each, without changing how existing callers behave.

Right now `ImageView.loadImage` builds one `RequestOptions` chain: it sets a placeholder if `placeholderResId` is given, then applies circle crop, center crop or center inside from the flags, and loads `url.addWidth(width)`. There is no rounding and no transition. The callers I am updating need rounded corners, a plain `placeholder` argument, `isAnimated` for a cross-fade, and `size`. So I am widening the helper's signature rather than giving each view its own Glide code.

The rounding is the delicate part. In Glide a later `transform(...)` replaces the earlier one, so if I just added `RoundedCorners` after `centerCrop()`, the crop would be lost. When `centerCrop` is set I pass `CenterCrop()` and `RoundedCorners(cornerRadius)` together in one `transform`. Otherwise I apply the rounding alone. A null or non-positive `cornerRadius` leaves the options untouched, so existing callers see no change. For the overlapping arguments I keep the old ones winning: `width ?: size` for the URL, and `placeholderResId ?: placeholder` for the placeholder. The cross-fade goes on the request builder, not on the options, and only when `isAnimated` is true. I also add a `View.isVisible()` function next to the property. It needs `@JvmName("isVisibleNow")`, because its JVM name would otherwise probably clash with the property getter. The PT boxes and membership views switch to the new names, and any other stale named arguments still need a look.

Tests should pin down four things. A zero or null radius applies no rounding. `centerCrop` combined with a radius still crops. `placeholderResId` takes precedence over `placeholder`, and `width` over `size`. The cross-fade is applied only when `isAnimated` is set.